Smoke and fog effects each pick a random smoke puff image by multiplying a random value by a hardcoded 3. That number only matches the atlas by coincidence. If puff images are added to or removed from the atlas, these effects will either never use the new images or ask for ones that no longer exist. The selection should always follow the atlas's actual puff count.

Both SmokeEffect constructors, and probably the one in FogEffect too, compute an index as (int)(VMath.randPos() * 3) and pass it to Atlas.smokePuffRect. The comment says the index stays in 0 to 2 while randPos is below 1. That range matches the atlas only while the atlas has exactly three puffs. The real source of truth is the atlas, so I want the count to live beside SMOKE_PUFF_SIZE as an Atlas constant, SMOKE_PUFF_COUNT, and each call site to multiply by it. That is cleaner than a local constant in each effect class, which would just triplicate the magic number.

Every place that picks a puff has to change together: both SmokeEffect constructors and FogEffect. I should also search for any other literal 3 used with smokePuffRect. The bounds reasoning carries over unchanged: the index stays in 0 to count minus 1 as long as randPos stays below 1. A test could check that the constant agrees with the number of puff regions in the atlas, and that smokePuffRect accepts every index from 0 up to that count.